The database helper, like much of the app, calls its shared utility methods through a class and method names that say nothing: a_2.F, a_2.k1, a_2.J0. Reading the table setup or the create and upgrade paths means guessing what each call does, whether it logs, builds a table descriptor, or something else. I want these shared helpers to carry names that state their purpose, and every call site across the app to use those names, so the code can be read and maintained without looking up each helper. Behaviour must not change at all.

Right now MobileDatabaseHelper builds its tables array in the constructor. For any mode other than 1 it wraps Note, ContextTable, NavEntry, NavEntryLink, Tag and Tagged in a_2.F(...). For mode 1 it wraps only MarkTable. Both onCreate branches first call a_2.k1("MobileDatabase", "Creating tables "). They then open a transaction and run each ExpansionIndex's createStatements(). Any exception goes to a_2.J0(6, "MobileDatabase", "On Create", ex), and endTransaction always runs in finally. The upgrade path follows the same pattern. For mode 0 below version 13 it adds the NOTE_DATE column and index, and for the mtb.db case it warns and then drops every table. Each line is easy to follow except the helper calls, whose names reveal nothing.

The trouble is only about names. a_2 is a catch-all utility class, and its methods are single letters or letters with numbers. Every caller has to remember that F turns an entity into an ExpansionIndex, that k1 writes a warning-level message, and that J0 logs at a given priority with a throwable. I plan to rename the class to AppHelpers and give these methods names that match what they do: F becomes tableOf, k1 becomes warn, and J0 becomes log. It stays in the android.support.v4.media package. Moving it to another package would mean touching imports everywhere for little gain, so a rename in place keeps this step small.

The other option the code offers is a thin wrapper with readable names that forwards to the a_2 methods. I'd rather not. It would leave two names for each helper, and the old ones would keep showing up in new code. Renaming the class and its methods outright, and updating every caller at the same time, means each helper has only one name. This file uses fully qualified calls and not an import, so the edit here is just the qualified name at each call site. The comments about rollback and data loss still apply as they are.

Other callers have to change in the same step, or the build breaks. DictionaryDatabase uses m0, G0, J0, g1 and G, which I'd call dataUri, openUri, log, toast and debug. PlayerManager uses G for debug output. DatabaseManager imports a_2 directly and calls G, n, n1 and r0, which become debug, queryByExample, writeCsv and readCsv. I still need to search the whole project for any other remaining a_2 references, including reflective or string-based ones, before I call the rename complete.

The edge cases are all about keeping behaviour the same. Argument order and types stay exactly as they are, including the priority 6 passed to log and the extra integer arguments to toast. Which calls happen, in which order and inside which try blocks does not change. I also need to make sure the new method names do not clash with existing overloads in the helper class. If two old names end up sharing a new name with compatible parameter lists, a call could quietly bind to the wrong method.

No test should see any difference in behaviour. A useful check creates the helper in each mode against an in-memory database. It confirms onCreate builds the expected tables, that an upgrade from below 13 in mode 0 adds NOTE_DATE, and that the mtb.db upgrade drops and recreates its tables. Log output under the "MobileDatabase" tag should match what it was before. A compile of the whole project is the main guard that no caller was missed.